Adapters across the app inflate their row layouts through a helper that takes an unexplained trailing integer argument, always passed as 2, alongside parent, layout id and attach flag. Some call sites also use a second, differently named variant of the same helper. Readers cannot tell what the 2 means or which variant to use, and every new adapter copies the pattern. Row inflation should go through one clearly named call that takes only the parent, the layout resource and the attach-to-parent flag, with each row inflating exactly as it does today.

Right now `onCreateViewHolder` in `InboxChatAdapter` picks a holder class by comparing `viewType` against the ordinals of `ChatViewHolder.ViewType`. Each branch inflates its layout through `ViewExtensionsKt.inflateLayoutWithDefault(parent, R.layout..., false, 2)`. The date, space, deleted-message, text-message and message-time rows all take this path. When no branch matches, the code checks the ordinal and throws `IllegalArgumentException` with "InboxChatAdapter. Wrong view type " plus the value. Otherwise it falls through to the chat-user message-time layout. The branching is fine. The problem is the inflation call.

The trailing `2` has no meaning a reader can work out from the call site. It is unclear what it controls, and nothing near it explains it. Worse, the codebase reaches the same behaviour through two names. `AlbumAdapter`, `LoadingDelegate` and `DefaultPostDelegateAdapter` call `inflateLayoutWithDefault$default`. `FollowAdapter`, `SearchUserAdapter`, `TicketAdapters` and others call `inflateLayoutWithDefault`. Every site passes `false` and `2`. That tells me the extra integer is never varied and is only noise that each new adapter copies.

I'll route every call through a plain `ViewExtensionsKt.inflateLayout(parent, layoutRes, attachToRoot)`. This keeps the explicit `false` at each site. A RecyclerView row must never be attached to its parent during inflation, and I want that visible where the holder is built, not hidden behind a default. I could drop the flag and lean on a default value instead, but Java callers cannot use Kotlin defaults without extra annotations. That is probably how the odd integer form crept into these Java adapters in the first place. An explicit three-argument call avoids that. I also don't want to keep both old names alive as aliases, because that keeps the ambiguity I am trying to remove.

The main edge case is behavioural equivalence. I need to check that `inflateLayout` inflates with `parent` as the layout-params source and `attachToRoot` false, exactly as the old helper did. The `match_parent` widths in the chat bubble layouts depend on the parent's layout params. If those were lost, rows would collapse to wrap-content. I also have to confirm what the old helper did with the `2`. If it caused the explicit `false` to be replaced by a default, the new call must still yield a non-attached view. Otherwise RecyclerView will complain that the item view already has a parent. The holder wiring stays the same. `CurrentUserTextViewHolder` still receives `viewModel` and `stringProvider`, and `ChatUserFirstTextViewHolder` still receives `openChatUserProfileAction`. The unknown-view-type exception also stays as it is.

This has to change everywhere at once. That covers this adapter, the album, follow, search, ticket, filter, discovery, related-album and post-delegate adapters, and any remaining call sites elsewhere in the project. Once nothing references the old helper or its `$default` variant, I can remove both so the pattern cannot return. I'll search the whole project for either name before deleting them.

For tests, I want to create a holder for every `ChatViewHolder.ViewType` constant. Each should give the expected holder class, and its `itemView` should have no parent right after `onCreateViewHolder`. That checks the attach-to-root flag is honoured. An out-of-range view type should still throw `IllegalArgumentException` whose message begins "InboxChatAdapter. Wrong view type ". A similar holder-creation check on `AlbumAdapter`, which has its own wrong-view-type message, would cover the other helper variant.